The app's text styles live in two separate holders. Some screens read them as AppTypography through AppTypography.LocalTypography, and others read them as ThemeTokens through SpecDefaults. The role names also differ between them: labelStyle, bodyStyle, captionStyle and buttonStyle on one side, labelLarge, bodySmall, titleSmall and so on on the other. We want one typography set with one consistent, Material-style set of role names, read the same way everywhere. Then a theme change lands on every screen at once, and authors stop guessing which holder and which name to use.

Today the picture control page reads its text styles in three places by casting the value consumed from AppTypography.LocalTypography to AppTypography. The first is labelLarge for the "C" title, which is built from index less 200. The others are bodySmall for the choose-folder hint and bodySmall for the clear-confirm message. Elsewhere, ThemeTokens is consumed from SpecDefaults with names like labelStyle and bodyStyle. Keeping two parallel typography types means a style change has to be made twice, and it is easy to make only once. I am folding everything onto ThemeTokens with the Material role names, so the local has to hand out a ThemeTokens.

In this file the fix is narrow. Each of the three consumes keeps AppTypography.LocalTypography as the key but casts to ThemeTokens. The field names labelLarge and bodySmall stay as they are, so ThemeTokens must expose them under exactly those names. I am not renaming the local or moving these call sites to SpecDefaults.defaultSpec here, because the change stays smaller if the key is left alone. Moving call sites can happen later once only one provider remains. Other files need matching work:
- AppTypography casts elsewhere (labelMedium, labelSmall, titleSmall) become ThemeTokens.
- labelStyle becomes labelMedium, bodyStyle becomes bodyMedium, captionStyle becomes bodySmall, and buttonStyle becomes labelLarge.
- References to SpecDefaults.TxtStyles point at defaultSpec.

The risk is in these casts. If anything still provides an AppTypography under LocalTypography, each of these lines throws ClassCastException when composed. So I still need to check every provider of that local. A test should compose this page for the folder-hint, clear-confirm and title branches under the app theme. It should confirm that the Text calls get the expected labelLarge and bodySmall styles and that nothing fails to resolve. A matching check on the transfer and burst screens would pin the renamed roles.